On the home screen, tapping a category quickly and then tapping another one before the first has loaded can leave the wrong content on screen. A late answer for a category the user has already left can overwrite the grid of the category they are now on. If they went back to Recommend, it can bring the category grid back in place of the recommend feed. The screen should only ever show results for the category currently selected. A stale answer should be dropped, and the loading indicators should still clear. We also want a test that guards this.

In HomeFragment, selecting a category enqueues a video-list call for a given typeId. Its onResponse callback acts on whatever comes back: it fills the grid, hides the loading footer and progress bar, and clears isLoading. Nothing checks that the answer still belongs to what is on screen. The fragment already keeps currentTypeId and isShowingVideos, so the callback can compare its captured typeId with currentTypeId and check isShowingVideos. If either no longer matches, it returns early. Before returning it still removes the loading footer, hides progressBarLoading when it is not null, and sets isLoading to false. Otherwise a stale request would leave a spinner behind and block further paging.

I prefer this guard to cancelling the Call when the user switches. Cancelling would mean keeping a reference to each in-flight call and relying on the failure path to tidy up. The guard reuses state the fragment already maintains. Where the answer for the current category should have come from a cache, the guard keeps a late answer from replacing it. I should still check that the onFailure path doesn't undo this by, for example, showing an error for a category that was left.

The test in HomeFragmentTest covers two cases. In the first, it opens 电视剧 and records the title of grid item 1. It then taps 电影 and immediately taps back to 电视剧, before 电影's page 1 can answer. Once loading finishes, the title must be unchanged. In the second, it taps 电影 and then Recommend. Afterwards the grid must be GONE and the recommend feed VISIBLE. Waiting on a fixed delay would be fragile, so the test reads the private isLoading field through reflection, with the fragment kept in a field, and waits until the in-flight request has answered.